The About page and the settings screens don't get their view models the way the torrent list does. The settings still sit on the older config store rather than the app's preferences store. Both screens should obtain their view models through the Hilt view-model map, so settings and the torrent list share one preferences store.

Today this provider's switch builds two view models that don't belong here. Case 3 constructs InfoViewModel from clientRepository() and the application context, which it checks with ProvisionChecks.checkProvided. Case 10 constructs PrefsViewModel from the application context and the ConfigStore from configStoreProvider. Neither is registered in the screen component's view-model map, so the About and settings screens can't resolve them there. The settings one also reads a different store from the one the torrent list uses. I'm moving both into the other ComponentProvider that backs getHiltViewModelMap. There, case 10 becomes the settings view model built on AppPrefsStore, the server connection manager and the biometric provider.

If I left cases 3 and 10 here, there would be two ways to build the same screens' state. So I'm dropping them and leaving a comment that points to where they are now built. Cases 2, 4 and 9 stay exactly as they are. The edge case is the default branch, which throws AssertionError(type). Any caller that still asks this provider for 3 or 10 will now fail, so I still need to check who builds this provider with those types. A test should check that both class names are in the view-model map and resolve to the right classes. It should also check that types 3 and 10 here raise an AssertionError carrying the value.